The page-change callback on this screen's ViewPager2 is attached through an internal field (`c.a`) and overrides unclear one-letter methods instead of the pager's public callback API. It should register and react to page selection, scrolling and scroll-state changes through the named public API. That keeps the chapter-menu behaviour tied to page position and not dependent on pager internals.

Today the activity adds an anonymous `ViewPager2.g` straight into `binding.viewPager.c.a`. It overrides `a(int)`, `b(float, int, int)` and `c(int)`. Going by what each does, `a` is the scroll-state callback (empty here) and `b` the scroll callback, which turns off overscroll on the pager's first child by casting it to `RecyclerView`. `c` is page selection, which switches on values 0 to 3 so the chapter menu shows only at position 1 while the header is not hidden. I'll register through `registerOnPageChangeCallback` with an `OnPageChangeCallback` and map those three to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

The scroll callback's parameter order becomes `(int, float, int)`. I keep the existing local names so the body still compiles, even though names like `state` for the selected position are misleading. Other activities and listeners across the project use the same one-letter `ViewPager`, `ViewPager2` and `TabLayout` forms and need the same renaming. A test should select each position 0 to 3 and check that the chapter menu appears only at 1 with the header visible. It should also scroll to check the overscroll cast does not throw.